The login and walkthrough screens each type out the SharedPreferences keys for the stored session, "current.user.access.token" and "current.user.profile", as string literals. The same literals appear in the login activity, the login dialog, the main activity and the splash screen. If one of them picks up a typo or gets renamed in one place, the token or profile is written under a key that other code never reads, and nothing warns about it. These keys, and the related intent extras, should each be defined once and shared by every screen that uses them.

The walkthrough activity writes to preferences in three places. The "continue without registration" listener stores the guest access token. getUserInfo stores the real access token before it calls unsetAuthenticatedClientProvider. goToMain stores the serialized profile. All three pass the key as a raw literal. The login activity, login dialog, main activity and splash screen repeat the same keys, and the rest of the app probably reads them back through SharedPreferenceUtil, so any drift between writer and reader would show up as a user who seems logged out.

I want the keys in the shared configuration package, next to the existing BundleConstant class, which already holds intent extras. The session keys aren't bundle extras, so I'm putting them in a separate Constant class with CURRENT_USER_ACCESS_TOKEN and CURRENT_USER_PROFILE. Mixing them into BundleConstant would blur what that class is for. Every call site in this file moves to the constants, and the same goes for the login, dialog, main and splash screens. Those screens also move the "com.dalteria.dynamic.link" and "com.dalteria.from.login_dialog" extras to BundleConstant. MainActivity's geofence TAG moves as well.

The constant values have to match the old literals exactly. Otherwise users who are already logged in would lose their stored token and profile after an update. The readers inside SharedPreferenceUtil, such as isUserLogged, still need a look to confirm they use the same keys. A test should write through each screen's path and check that the value lands under the unchanged key string. It should also check that isUserLogged still sees a stored profile.